The HTTP client class produces compiler and lint warnings and is harder to read than it should be. It iterates JSON object keys through raw, untyped iterators and casts each key by hand. It spells out fully qualified java.security type names inline. In the header-parsing code, a local Date variable named c sits in the same class as the certificate loop variable c. I want this code tidied so the warnings go away and the names read clearly, with no change to request building, certificate matching or server-date parsing.

In the certificate loop, the chain from getServerCertificates is held in an array typed as java.security.cert.Certificate, written out in full, and each public key is typed as java.security.PublicKey. The matching logic around them is fine and should stay exactly as it is. Only the type spelling changes, to the simple names Certificate and PublicKey. For that to compile, both types need imports. The import block still needs a look to confirm they are present, and that no other Certificate type, such as the older javax.security.cert one, is imported and would clash.

Further down, the Date header value is parsed with a US-locale SimpleDateFormat into a local called c, which is then used to fill serverDate[0]. It compiles, but c is the same name as the certificate variable, and a reader skimming the class can confuse the two. I'll rename it to date. The parse and the getTime() string conversion stay the same.

toMap and encodeParams both take object.keys() into a raw Iterator. toMap casts each element to String, and encodeParams builds the key by concatenating it with an empty string. The org.json keys() method probably returns Iterator<String>, so typing the iterator as Iterator<String> removes the raw-type warning and lets next() return the key directly. The behaviour is the same because JSONObject keys are strings anyway, so neither the cast nor the concatenation changed anything. I'd rather add the generic type than suppress the warning, since the typed version is also clearer. A test should check that toMap carries every key/value pair into RequestParams, and that encodeParams produces the same encoded string for a multi-key object as it did before. A test for the date header should check that a string like the one in the comment still parses to the expected epoch millis. None of these should change.